The generated record-value classes, including $value$BRecordType and its sibling type classes, contain many casts that do nothing. One kind casts the result of super.get/putValue/remove to V when it already is V. Another casts a field to MapValue before casting it to V. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In $value$BRecordType, get returns values like initFunction, moduleId and name through a double cast, (V)(MapValue) field. The fallthrough paths in get, putValue and remove also wrap super's result in (V). Since MapValueImpl<K,V> is parameterised by the same V, super.get, super.putValue and super.remove presumably already return V, so that outer cast is a no-op. The intermediate MapValue cast adds nothing either, because the unchecked cast to V alone produces the same erased bytecode. The same patterns appear in BServiceType, BTableType, BStreamType and GlobalVariableDcl. GlobalVariableDcl also has (long) on expressions that are already long, and the Decimal, ConstantLoad and ConstPool classes have casts like (K) key and (MapValue) self on values that already have those types.

I keep the (V) casts on concrete fields, because those are needed to turn a field's own type into the generic V. I also keep the (Long) box on typeFlags. The one subtle case is flags = TypeChecker.anyToInt(value): I should confirm that anyToInt returns long, so that dropping (long) still compiles and boxes correctly into the Long field. The existing record-type tests should pass unchanged, and a clean build with no redundant-cast warnings from these classes is the real check.